The company qualification screen still sends its certification update to the broker API over plain http, while other broker endpoints in the app are moving to https. The submission, and its success handling, should go over https so it stays consistent and keeps working.

QualificationCompanyFragment builds a map with the ID photo paths, the license path and merchantId. It passes a hard-coded http URL for update_certification.json to requestHeadPost. That same string is the tag that onLoadSuccess switches on to call certificationCommitSuccess. The URL therefore does two jobs. If I change only the request, the response tag stops matching the case and the success path silently never runs. The scheme has to change in both places at once. A shared constant would remove that coupling, but the other fragments such as NewBrokersFragment repeat the literal in the request and in the case the same way. I am keeping that pattern and only switching the scheme.

The same path is also posted, on a different host, through CertificationApi.submitCertification with a full https URL, and the add_broker calls are moving to https too. I still need to check whether any other caller or tag comparison uses the old http form. A test should submit certification and assert that certificationCommitSuccess fires when the response arrives with the new https tag.